In the conjugation list, a row that once showed the centred main heading keeps that centring when it is recycled for a sub-title, so sub-titles can appear centred instead of left-aligned. Rebound rows should look the same as freshly created ones, whichever row a holder showed before.

In ConjugationListRecyclerAdapter's bind logic, the main-heading case probably centres word_meaning. The sub_category_title branch hides play audio and the keyword and sets size and colour, but it never sets alignment. RecyclerView reuses holders, so the centring leaks into the sub-title. The fix that fits the existing style is for the sub-title branch to set TEXT_ALIGNMENT_TEXT_START itself, the same way it already sets size and colour explicitly. The plain-row branch probably needs a look for the same leak. The font code has the same flaw: when font_style is "default" nothing resets the typeface, so a holder bound under another font keeps it. An else branch should restore Typeface.DEFAULT on word_meaning and word_keyword.

The test creates a holder with the view type of position 0 and binds it to position 0, then to position 1. It then asserts that single_word_meaning's alignment is TEXT_ALIGNMENT_TEXT_START. A separate settings test switches the font preference back to "default" and rebinds a row, which covers the typeface reset.